On the entrusted-house photo screen, deleting more than one photo in delete mode goes wrong. After the first tap removes a thumbnail, the next tap asks the server to delete a different photo than the one tapped. Tapping a later photo can fail outright because the position no longer matches the loaded photo data. The full-size viewer list also keeps deleted photos, so opening a thumbnail afterwards can show the wrong image. Each tap in delete mode should delete exactly the photo tapped, on screen and on the server, however many are removed in a row.

In delete mode, the grid's onItemClick removes the tapped entry from dataList and refreshes the adapter. It then sends the delete request using sellHouse.DemandImage[position].Id. DemandImage is the array parsed from the server response, and nothing shrinks it when a thumbnail is removed. So after the first deletion, dataList positions shift while DemandImage keeps its old order. The second tap looks up the wrong id, and tapping the last visible item can index a photo that is already gone. imageUrls, which feeds ViewPagerActivity, is not trimmed either, so the viewer falls out of step with the grid.

The fix is to keep the ids in a list that moves in lockstep with dataList and imageUrls. I'll add a photoIds list, fill it in the same loop that fills the other two from sellHouse.DemandImage, and clear it alongside them. On a delete tap I remove the same position from all three lists, and the id I send is the one taken out of photoIds. I could rebuild sellHouse.DemandImage as a smaller array instead, but that field is parsed entity data and is awkward to resize. Three parallel lists are simpler, and they also fix imageUrls. Using the removed element directly keeps the lookup and the removal as one step, so they cannot drift apart.

The lists stay in step only because they are filled together, cleared together and removed from together. Any later reload rebuilds all three. A test should load several photos, delete items in sequence (first, then last, then middle), and check that each request carries the id of the tapped photo. After that, opening a thumbnail in normal mode should show the matching full-size URL.